In LocationFinder, the timeout handler asks for the last known location by passing the bare strings "network" and "gps" as provider names. Use the framework's named provider constants there instead, so the code is self-describing and stays in step with the platform's own definitions.

Right now the timeout path removes both listeners from locationManager. It then reads a fallback fix from each enabled provider by calling getLastKnownLocation with the hard-coded literals "network" and "gps". These happen to match what the platform uses, but typos or drift would fail silently, and readers have to know the magic values. LocationManager already exposes NETWORK_PROVIDER and GPS_PROVIDER, so I switch the two calls to those. Behaviour should be identical. The networkEnabled and gpsEnabled guards and the later comparison of getTime() between the two fixes stay as they are.

Other places in the class, such as where the listeners are registered, probably use the same literals, and I should check them and convert them too for consistency. No new test is really needed. At most, a check that the timeout still prefers the newer of the gps and network fixes would confirm nothing changed.